Deserializing a payload where a status progress orientation field is JSON null fails instead of producing a null value, because the adapter always reads a string. Null values for this enum should deserialize cleanly as null so that responses with absent orientations still parse.

Right now `StatusProgressOrientation_GsonTypeAdapter.read` immediately calls `in.nextString()` and looks the result up in `nameToConstant`, falling back to UNKNOWN when the name isn't recognized. When the token is a JSON null, `nextString()` throws instead of returning anything, so the whole enclosing object fails to parse. The fallback never gets a chance because the failure happens before the lookup.

I'll peek at the next token first. If it's `JsonToken.NULL`, I consume it with `nextNull()` and return null. Otherwise the existing string lookup and UNKNOWN fallback run as before. I'm returning null rather than UNKNOWN so that an explicit null stays distinguishable from an unrecognized value. Consuming the token matters, or the reader is left positioned wrong. A test should check that a null token yields null and the reader advances past it, that known names still map correctly, and that unknown strings still give UNKNOWN.